The live data presenter still calls an older set of helper names that the rest of the live module is moving away from. It uses the debug and info log calls, a bare activity lookup on the task manager, and the terse Y/L/c forms for choosing RxJava threads. All three of its remote requests are affected: assist data, main data and the user's latest live. The presenter should use the current logging and activity-lookup helpers and spell out its threading with the standard subscribeOn and observeOn calls. Behaviour must stay the same, so it stays consistent with the neighbouring presenters and fragments and keeps building as they change.

This presenter drives three remote calls. They are getAssistRemoteLiveData on assistModel, getMainRemoteLiveData on mainModel, and requestUserLatestLive on latestLiveModel. Each is chained through `.Y(Schedulers.c())` and `.L(AndroidSchedulers.mainThread())` before subscribing. The names Y, L and c are unclear on their own. From how they are used, Y probably picks the scheduler the request subscribes on and L the one its results are observed on. The only place a reader can see the intent is the AndroidSchedulers.mainThread() argument. I plan to write these as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That reading assumes c() is the IO scheduler, and I still need to check it, because the threading contract has to stay exactly as it is: network on a background scheduler, observers on the main thread.

Logging is the second issue. The presenter mixes PPLogUtil.debug and PPLogUtil.info, and those calls do two different jobs. Most of them are format strings with a %s argument: the reset-values message, the start call with liveId, the FunModeBonus funSwitch dump and the setLiveId message. One call, though, passes "tag_live_fun_seat" as its first argument and a concatenated message as its second. That is a tag plus a message, not a format plus an argument. Under a format-style call the tag would probably be used as the format and the funModeType text lost. So I'll split them by intent. Format-style calls, including the argument-less "直播间Id不一样" message, go to logFormatted. The tagged one goes to logTagged. Other files in the module are moving to the same names, such as the palace-intrigue tagged log in FunModePresenter, so choosing them keeps the presenter in line rather than inventing another wrapper.

The third spot is the state check for -2 and -1. There the presenter destroys the player and asks ActivityTaskManager for the live studio activities. If that list is null or empty, it removes assistTask from LiveJobManager. I'll switch the lookup to findActivities with the same LiveStudioActivity class argument. The null or empty check and the surrounding try block stay as they are, so the task is still removed only when no studio screen remains.

I considered keeping the old names as thin aliases so this file would not need touching. That would leave two spellings of the same operation across the module, which the neighbouring files are clearly moving away from. Renaming at the call sites is cheaper and keeps one vocabulary.

Everything else must stay untouched, above all the guard in the assist onSuccess. It returns early when neither LivePlayerHelper nor JockeyLiveManager holds the requested liveId, so a late reply cannot overwrite a newer room. The MethodTracer i/o pairs also stay, along with the funSwitch handling: setting liveId and isFirstAssistRequest, the uniqueId > 0 check, and setting the fun mode type on both managers. The same goes for the latest-live path, which only updates when hasLive() holds and the studio is showing. The related helpers in other files are being renamed alongside this one. I still need to check that logFormatted, logTagged and findActivities take the same argument shapes as the calls they replace.

For tests, I want to pin three things. All three requests should run their source on a background scheduler and deliver onSuccess on the main thread. A stale assist reply for a different liveId should be dropped without touching FunModeManager. On state -1 or -2 with no LiveStudioActivity alive, assistTask should be removed, and it should stay registered when a studio activity exists. A check that the tagged fun-seat log keeps both the tag and the funModeType text would also guard the logging split.